The shared-address save callback no longer compiles against the current UI library. It builds the location header with parameter names that no longer exist, and it styles the checkbox title with a font setter that is gone. Bring it back in line so the module builds and the page renders as before.

Today SaveSharedAddressResponseCallback builds a LocationHeaderV3Data for the user's address by passing imageUrl for the address icon and subtitle2 for the distance text. The title is passed as a three-line TextData. For the checkbox, it styles the title TextData with setFont(TextSizeData("medium", "200")). These names probably no longer match LocationHeaderV3Data and TextData as they stand now. The model appears to call the icon leftIcon and the distance distanceText, and TextData seems to expose font as a property rather than a setter method. Nearby files in the same cleanup are also following changed APIs, such as refreshCart() and addAnimatorListener, so this looks like the same kind of drift.

I will map each argument to its new name without changing any value. The icon stays address.icon, the distance stays TextData(address.distance), and the title keeps maxLines = 3. The font stays TextSizeData("medium", "200"), but I set it through the font property inside apply. I should check that leftIcon takes the same type as address.icon. A test should check that the header carries the icon, distance and three-line title, and that the checkbox starts checked with the medium 200 font.